TripCanceled spells its field, constructor parameter and accessors as "descripion", and that misspelling spreads to every caller. The Java names should be spelled correctly. What is sent and read on the wire must stay exactly the same, because the other side expects the "descripion" key.

The class stores the cancel reason in a field called descripion. It is reached through getDescripion and setDescripion, and the constructor takes a descripion argument. Gson serializes the field under @SerializedName("descripion"), and the class's own comment warns that changing that annotation changes what is sent and read. So I rename only the Java identifiers to description and leave the annotation value alone. The wire key stays "descripion" even though the field name changes. Fixing the key as well would be tidier, but it would break compatibility with whatever produces or consumes that JSON.

The constructor keeps its argument order of suggestion, id, description, so existing call sites compile unchanged. The getter and setter renames do break callers. ServerService's cancel path has to call getDescription, and I still need to search for any other uses of the old names. A test should serialize a TripCanceled and check that the JSON key is still "descripion" and that it round-trips into the field.